The leaderboard contest code still imports `Assets` from the old `i3` package and reads the player's display name through `Assets.getPlayerName()`, even though other screens and popups now use a single `app.assets.Assets`. The name it sends in the player profile should come from the game profile instead.

In `RealLeaderBoardContest`, the JSON written for the player profile has a type of 0, the avatar region as "url", and a "name" taken from `Assets.getPlayerName()`. The `Assets` class here comes from `i3`. Other classes such as PvpLoadingScreen and EditProfilePopup are moving from their own `Assets` imports (`app.core.Assets`, `assets.Assets`) to `app.assets.Assets`. The old import has to follow that move. Asset classes should not be answering profile questions, so I read the name from `GameMain.getProfile().getName()`, where player identity probably lives.

I keep the rest of the object the same: the field keys, the `writer.pop()` and the IOException handling. I still need to check whether anything else in this file uses `Assets`. If nothing does, the new import could become unused. I also need to check that `GameMain` is imported in this file. If a profile may not exist yet, `getProfile()` could return null, and that needs a look. A test should confirm that the serialized "name" equals the profile's current name.